Confirming the chosen batch days in the add/edit batch screen does not work: the confirm handler reads the day names and writes the summary through activity fields that the screen probably does not declare under those names. The picked days should fill the days field again.

The confirm listener sorts `selectedDayIndexes` in place so the names follow index order rather than tap order. It then looks each index up in the activity's day-name list, joins the names with commas, and drops the trailing comma. The result goes into `daysSelected` and is shown in the days text view before the dialog is dismissed. If nothing is selected, it asks for batch days instead. That logic is fine. The trouble is that it refers to `dayNames` and `daysText`, while the activity probably names these `batchDays` and `txtDays`. So the listener likely does not compile, or it points at the wrong members.

I'll point the listener at the activity's own names and leave the sorting and joining alone. Renaming the activity's fields to match the listener would mean touching more code, probably including its layout binding. I still need to check that `batchDays` holds the names in the same index order the dialog uses. A test should pin down that picking indexes 2 and then 0 shows "name0,name2", and that confirming with no selection shows the prompt and keeps the dialog open.